The radio station playback screen no longer compiles against the current navigation library, player view, view model and error helper APIs, and this blocks the build along with several other playback and catalog screens. It should build again and behave exactly as before. The screen receives the station's channel id from its navigation arguments and hands it to both the model and the player. It restarts playback whenever the playing channel changes, shows a retry dialog with a readable error message, and picks up a channel chosen on a screen it navigated to once it resumes.

The fragment imports `navArgs` from `androidx.navigation`, which is the Activity flavour of the delegate, so `args` does not resolve the way a Fragment needs. The fragment version lives in `androidx.navigation.fragment`, and the sibling catalog and dialog fragments need the same fix. The rest of the file assumes APIs that, judging by the other playback screens being aligned at the same time, probably do not exist in that form. It assigns `model.channelId` and `binding.player.radioChannelId` as Kotlin properties, and it calls `findMessage(error, ctx)` as a two-argument function.

I'll follow what the collaborators apparently expose now. The view model and player view get explicit `setChannelId` and `setRadioChannelId` setter calls. The error lookup becomes the extension form `error.findMessage(ctx)`. One alternative is to add property shims to the model or the player instead. That would widen other classes just to suit one caller, and it would differ from how the neighbouring fragments are being fixed. I still need to confirm those setters exist with a String or nullable-String parameter. `playingChannelId` may emit null, and `setRadioChannelId(it)` has to accept that the way the old property did.

Every path where a channel id flows in has to change together. These are `onCreate`, `onCreateView`, the `playingChannelId` observer that restarts playback, and the ON_RESUME observer that reads `BACKSTACK_ENTRY_KEY` from the saved state handle. Missing any one of them leaves the build broken. The semantics stay the same: the resume observer still acts only when the key is present and the value is non-null. The main check is that the module compiles. Beyond that, a test should pin down four things. The navigation argument reaches both the model and the player. A new playing id is pushed to the player before `play()`. A value placed under the back-stack key is applied on resume. The retry dialog shows the message resolved from the error.